SplitItemCallable uses a list helper (ListFactory) to copy the incoming item requests into an ArrayList. Other call sites now go through the shared hashing helper for the same kind of utility. This class should do the same, so the codebase uses one consistent helper. The batch splitting behaviour must not change.

Right now SplitItemCallable imports app.util.ListFactory and calls ListFactory.toArrayList("<this>", list2) to get an ArrayList from the items list. It then loops over list2 and casts each element to ItemProductRequest, turning every request into one batch entry in list order. Nearby code already calls HashHelper for shared utilities, for example the spacerWithTag calls in the receipt screens. I'll switch this call site to HashHelper.toArrayList with the same arguments and replace the import. I'd rather do that than keep a second helper class doing the same job. I still need to confirm that HashHelper.toArrayList exists with that exact signature and returns a plain ArrayList.

The edge cases stay where they were. An empty items list should give an empty batch. A non-ItemProductRequest element still throws at the cast. I also need to look for any remaining ListFactory users before the class can go. A test should check that the batch list keeps its element count and order for a list with several items.